The red packet dialog no longer builds against our current libGDX version or the current Android lifecycle helper. It still scales fonts the old way and calls helper methods under names the helper probably no longer has. Claiming a reward also does not play the select click that other dialogs play. The dialog should compile, and it should behave like the quit, result, reward and lucky wheel dialogs.

Right now `RedPacketDialog` calls `setScale` directly on `Assets.smallFont`. In the libGDX version we build against, scaling has moved onto the font's data object, so the call has to go through `getData()`. The scale is still applied to the shared font, so other text drawn with it changes size too. That matches what the other dialogs do and is not something I am changing. The lifecycle helper calls also use names that differ from dialog to dialog. Here they are `prepare`, `getContext` and `requestPurchase`, while elsewhere they are `update`, `refresh`, `request`, `sendEvent` and `onPrizeShown`. I am moving every dialog onto one set of names: `fetchTel` before building the popup's message label, `startBilling` with the item code, and `getActivity` for the toast context. I still need to confirm that the helper actually exposes these three methods.

`claimReward` currently calls `GameData.progress.update(Assets.assetManager)`. That looks unrelated to a button press, and the other dialogs play a sound at the same point. So I am replacing it with `GameData.progress.playSound(Assets.selectSound)` instead of keeping some loader update. The reward logic stays the same: type 0 adds coins and shows a toast, type 1 only starts the "lb" purchase, and type 2 adds arrows. A test should check that the dialog compiles, that claiming plays the select sound and removes the window, that type 1 passes "lb" to the purchase call, and that the type-1 label still appends the mask text.